The preset ranges in the time interval dialog (Yesterday, Last 7 days, Last Week, Last 30 days, Last Month and the rest) are built from a date type and calls whose names say nothing, such as `b(1)`, `a(29)` or `k(1).p()`. Nobody can check by reading whether "Last Week" starts on the right day or whether "Yesterday" stops just before today. Related code, such as the report formatter, already works with Joda `DateTime`. The dialog should build its ranges the same readable way. The ranges users pick must stay exactly as they are.

Today the fragment builds every preset from a value type whose name, `o.c.a.b_2`, is unclear. The date arithmetic is a chain of one-letter methods. `startOfToday()` is `new b_2().p()`. `startOfMonth()` adds `k(1)` and `startOfWeek()` adds `l(1)` before the same `p()`. `startOfYesterday()` and the 7- and 30-day starts call `a(n)` with 1, 6 and 29. Last month uses `d(1)` and last week uses `e(1)`. The closed ranges end at `b(1)` on the next range's start. The layout manager is also created with `b()` as its context. None of this can be checked by reading it.

The comments tell me what each call is meant to do. A closed range ends just before the next one starts. 29 days back plus today gives 30 days, and the 7-day range uses 6. `currentTime()` drops seconds and milliseconds so open ranges end on a whole minute. From that I read `p()` as start of day and `a(n)` as minus n days. I read `d` as minus months, `e` as minus weeks, `k(1)` as day-of-month 1 and `l(1)` as day-of-week 1. `b(1)` is probably minus one second. The formatter already passes Joda `DateTime` and the map bottom-details activity is moving to it, so I'll use that type here directly. I'll spell each step as `withTimeAtStartOfDay`, `minusDays`, `minusMonths`, `minusWeeks`, `withDayOfMonth(1)`, `withDayOfWeek(1)` and `minusSeconds(1)`. I'll also switch `b()` to `getActivity()`. I could wrap the old type in a helper with readable names instead, but the other code is moving to `DateTime`, so a wrapper would only add a layer.

Some edge cases are worth checking. `withDayOfWeek(1)` is Monday in Joda's ISO numbering, so "Last Week" runs from the Monday before this week's Monday until one second before this week's Monday. If the old `l(1)` meant something else, the week start would shift, so I'll check that against how the dialog behaved before. `withTimeAtStartOfDay` gives the first valid instant on days where midnight is skipped for daylight saving. That is better than setting hour 0 by hand. `minusMonths(1)` on the first of a month always gives the first of the previous month, so short months cause no trouble. Yesterday ending at today's start minus one second keeps the ranges from overlapping.

The start-of-day helpers use `new DateTime()`, so they take the default zone. The `timeZone` field is passed only to `CustomDateTimeInterval`. I'm not changing that relationship here. I'll note it as worth a look, but it is outside this task.

Other things have to line up with this. `CustomDateTimeInterval`'s constructor must accept `DateTime` for both ends, and so must whatever reads those ends later. That probably happens in the model class, and I need to confirm it. `ReportFormatter` already takes `DateTime`. The map bottom-details activity is moving its own `startOfToday` and `nowTruncatedToMinute` to the same type. Sibling dialog fragments such as the commands and attribute fragments are switching `b()` to `getActivity()` and `k()` to `getArguments()`. Keeping them consistent avoids mixing the two styles within one screen flow.

A test should fix the clock, for example with `DateTimeUtils.setCurrentMillisFixed`, on a known Wednesday in the middle of a month. It should then assert each preset's bounds. Yesterday should run from yesterday 00:00 to today 00:00 minus one second. Last 7 days should start six days before today's midnight and Last 30 days 29 days before it. Last Week should span the previous Monday to this Monday minus one second. Last Month should run from the first of the previous month to the first of this month minus one second. A second case should fix the clock on the first of a month and on a Monday, to cover the boundaries. A third should use a daylight-saving change day in a zone where midnight is skipped. The monthly presets should appear only when `includeMonthly` is set.